The game hard-codes its tuning numbers as bare literals scattered across many classes. Examples are the number of customers served at once in OrderList, the comic and how-to-play page counts, the salad bar unlock day, the extra-life price, and the topping effect codes. Changing any of them means hunting down every copy and keeping them in sync, which comments warn about and which is easy to get wrong. These values should be defined once, in one central place, so that a single edit changes the behaviour everywhere it is used.

OrderList uses the literal 4 in several places. init creates 4 spare customers in removedCustomers. update only tries to spawn while customers.size() is below 4. It also caps the loop that updates customers at 4, and the render and click-handling code cap the same loop at 4 too. Treat keeps its own copy of that cap for its picking loop. If any one copy drifts, the pool size, the spawn limit and the visible or updatable slots stop agreeing. A customer could then be spawned with no slot to stand in, or updated without being drawn.

PDProperties already holds shared game state such as profile, and the other classes already reach into it. So I'll add a CUSTOMER_MAX constant there and refer to it from every one of these sites. I prefer that to a private constant in OrderList because Treat needs the same cap. The same move fits the other literals: the comic page count, the how-to-play page count, UNLOCK_SALAD and COST_EXTRA_LIFE. Topping effect codes differ because they belong to Toping and are better named there. This change must keep the value at 4, so behaviour does not move.

The slot layout is still tied to four customers. Render steps 160 px left from x 700 for each slot, and Treat's hit test uses the same spacing, so raising CUSTOMER_MAX would need a look at whether the screen fits more slots. The comments that say "4" are worth revisiting. A test should check that the pool is filled with CUSTOMER_MAX customers, that spawning stops at that count, and that only that many customers are updated and drawn.